The destination-jobs walkthrough test stops once the SMTP destinations are in the address list. It never checks what happens when the user then presses Start. That is the point where the sender must be picked from the registered senders and the fax actually goes out. The test should carry the flow through to a completed send, so that a regression in this last step gets caught.

Right now DestinationJobsTest taps through to the address screen and asserts the two SMTP rows: sales@example.com and the Print Shop iFax entry. Then it ends. The Start button is never exercised, so nothing covers sender selection or the send itself. I want to go on from the same screen. I reach btn_start through the root view, because it probably lives outside the address fragment's own layout. I assert it is shown and enabled, then tap it.

The app should respond with a SenderSettingFragment popup. I pick "FaxDesk" from its android.R.id.list, check that popup_btok is shown and enabled, and confirm. After that, Start is tapped again to actually send. The send runs asynchronously, so I don't assert right away. I loop FaxStart.idle() up to 100 times until the screen text contains "No destinations", meaning the job went out and the list cleared. A final assertion carries the collected texts as its message, so a failure shows what the screen had instead. Supporting pieces probably need a look in other files, such as registering the FaxDesk sender in the fake printer host and making the popup and pick helpers handle this fragment.